When a page in the capture web view requests camera or microphone access, it is granted at once, and the user never sees a prompt. The user should be told which site is asking, and be able to allow or refuse, before any audio or video capture starts.

Right now the WebChromeClient override of onPermissionRequest in CaptureWebView calls request.grant for both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE on every call. Any origin loaded into the view can start capture silently. The grant itself is fine. The problem is that no user decision sits in front of it. The simplest fix inside the callback is to show a plain android.app.AlertDialog built from getContext(). Its message includes request.getOrigin(), so the user knows who is asking. OK grants the same two resources, and Cancel calls request.deny().

The edge case that matters is dismissal. If the user taps outside the dialog or presses back, nothing answers the request and it stays pending. An OnCancelListener that also denies covers that. I'm not remembering per-origin choices. That would need storage and a way to revoke them, which is more than this needs. A test should check three things: no grant happens before the user acts, OK grants both resources, and both Cancel and dismissal call deny.